The presenter behind the store detail screen is called MainPresenter, even though it only serves StoreDetailActivity's advance-order flow. The name misleads readers into thinking it drives the main or map screen. It should be named after the screen it actually serves.

Today StoreDetailActivity extends BaseActivity<MainPresenter>. MainPresenter implements AdvanceOrderContract.Presenter and takes a RetrofitHelper through its injected constructor. StorePresenter, which serves MainMapContract.View, makes several of the same requests, so the "Main" prefix points readers at the wrong screen. The Dagger wiring already names its provider storeDetailPresenterProvider, which shows the intended role. The fix is a pure rename to StoreDetailPresenter. I am not merging it into StorePresenter, because the two report to different view callbacks.

The rename touches the presenter class and its constructor, and it also needs a matching StoreDetailPresenterFactory. ActivityComponentImpl has to change its imports, the Provider and MembersInjector type parameters, and the create call. StorePresenter's comments that mention MainPresenter must be updated too. Other references, including any tests, still need a grep. No behaviour should change, so a compile plus the existing store-detail tests should be enough to confirm it.